The navigation drawer's open handler still reads the old app-state names: the editor-mode getter, the old mode enum, and the billing and reward holders. Those have since been reorganised, so the handler is out of step with the rest of the app. The drawer should still check the current Simple/Advanced mode when opened. The "watch video and hide ads" and "purchase" items should still appear or stay hidden by the same rules as before.

When the drawer opens, the listener checks the Simple or Advanced menu item by comparing `adController.editorMode()` against `EditorMode`. It shows the watch-video item only when `billingState.isPremium.value == false` and `rewardState.adsHidden.value` is false. It shows the purchase item whenever `isPremium.value != null`. The other side of the drawer, the item-selected handler, now writes `appState.adController.editMode = EditMode.Simple/Advanced`. So the mode is a plain property backed by the "edit_mode" pref, and `EditMode` is the enum to compare against. The open listener should read that same property rather than keep a parallel getter alive. Premium status now lives under `premiumState`. The temporary ad-free flag is `isTempAdFree`, reached through `editAdSchedule`, which is probably the `TempAdFree` instance. I want to use the real name, not the `isAdWatched` alias.

The rules must not change. With `isPremium` still null, both items stay hidden. Once it is false and the user is not temporarily ad-free, the watch item shows. The purchase item shows for either true or false. The existing comments describe this and stay as they are. A test should open the drawer for each premium state (null, false, true), both with and without temp ad-free, and check each item's visibility. It should also set each edit mode and check that exactly the matching menu item is checked. I still need to check that no other caller uses `editorMode()` or `rewardState`.